Following a link to an article or collection that does not exist opens an empty collection screen and leaves the reader stuck there. Such a link should instead leave the reader on the page the link was on, with Back still working normally afterwards.

When a link carries a target, the loader looks for that target element, and if it finds nothing it still passes the loaded collection on as the element to show. The view then opens at a fallback rather than the link's target, or, when there is no collection at all, it only logs "No collection to show" and returns. That leaves a fragment already pushed onto the screen with nothing in it. I want a target that is found nowhere to produce no element at all. The exception is a search result, whose element is already set at its target by CollectionViewUtils, so I keep the loaded element in that case.

In onCollectionElementLoaded, the null branch should then give the screen back. This fragment was pushed over another one, so popping it through _activity.onBackPressed() restores the link's page. I do that only when the fragment is resumed and the back stack has at least one entry, so that a root fragment or a detached one does not close the activity. I prefer this to adding separate navigation code, because Back's existing pop already does the right thing. The test should follow links to a missing article and a missing collection, check that the same page is still shown after each, and then check that a good link still opens and that Back leads through the article to Home.